In the seven-day EPG dialog, the OkGo request that fetches a channel's daily schedule sits in a local named `json`. The name suggests parsed JSON data rather than an HTTP request, which confuses readers. Rename it so the code reads clearly, with no change in behaviour.

The method builds a path from the channel alias and the day, then creates an OkGo GET against `AppConfig.epgBaseUrl` plus that path. It tags the request with the fragment, sets `IF_NONE_CACHE_REQUEST` caching keyed by the path with a 1800000 ms lifetime, and executes it with an `EpgCallback` carrying the day and sequence. The local holding all of this is called `json`. That is misleading because nothing parsed lives in it, and a `jsonPath` string sits right beside it. I am renaming it to `request` to match its type, `Request`.

This is a pure rename. The URL, tag, cache mode, cache key, cache time and callback arguments all stay as they are, so fetching and caching behave the same. The variable is local, so no other code refers to it. A related naming cleanup is happening in the menu popup's click listener. No new test is needed beyond making sure the EPG still loads.